The decimal helpers for adding, subtracting and multiplying two numbers give slightly wrong results for ordinary values like 0.1 and 0.2, because they work on each double's exact binary value rather than the decimal it prints as. Prices and amounts should come out as expected, so 0.1 + 0.2 gives 0.3. Separately, when upLoadImgVideo receives an empty but non-null list, the placeholder entry it adds never reaches the caller's list. The caller should see that entry.

The add, subtract and multiply helpers each parse their two arguments with Double.valueOf and then wrap them with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The arithmetic then runs on those long expansions, and the final doubleValue() rounds whatever results. That defeats the reason for using BigDecimal at all. BigDecimal.valueOf(double) starts from the double's shortest decimal text instead, so 0.1 stays 0.1 and the result is what a person expects. I prefer it to going through a String by hand, since it is a one-token swap at each of the six call sites. I will also replace the old explanatory comment above the add case so it describes the new behaviour. Whether a divide helper or other BigDecimal uses in this class have the same pattern still needs a look. Tests should pin 0.1 + 0.2 to 0.3 and include similar cases for subtraction and multiplication.

In upLoadImgVideo, the guard covers both a null list and an empty one, but it always replaces list with a new ArrayList. For an empty list the caller passed in, the placeholder ImageEntity goes into a local list the caller never sees. Allocating only when list is null keeps the caller's instance, so the placeholder shows up there. A null argument still cannot propagate back. A test should pass an empty list and check that it afterwards holds one entry.

Some related Kotlin code changes alongside this. It covers building upload parts for an empty image list, and null store or coordinate guards in the order detail screen. None of that needs changes in this class.